The map screen misbehaves in two ways. When the customer list is not initialized, the screen asks to close but then still goes on to set up the map with that uninitialized list. Separately, if the last customer in the list has a zero coordinate, the camera never moves, even when earlier customers have usable coordinates. The screen should stop cleanly when there is no list. It should also center on the most recent customer that has valid coordinates.

This is a state-machine sub. In state 4 the code picks state 6 when _customerlist is not initialized. State 6 sets this.state to 7 and then calls Activity.Finish, so execution falls through to state 7 and _setupmap runs against a list that was never initialized. Finish only requests the close and does not stop the sub, so state 6 has to end the sub itself. I will set this.state to -1 there, which I take to be the terminal state. That is simpler than adding a guard inside _setupmap, and it keeps the existing comment's intent honest. I will update that comment to say the sub now ends.

In the camera block, the loop runs _i2 from 0 to _lastcustomer, but every pass reads _customerlist.Get(getSize()-1). So it checks the same last entry again and again. If that entry has a zero latitude or longitude, nothing ever moves the camera. Indexing with _lastcustomer-_i2 walks the list backwards, so the first hit is the latest customer with both coordinates non-zero. The existing body initializes the camera at zoom 14 and, per the comment, returns, so earlier entries are ignored once a match is found. If no entry qualifies, the camera stays put, as before. Tests should cover three cases. A trailing zero-coordinate customer should give way to the previous valid one. An all-zero list should leave the camera unchanged. An uninitialized list should finish without calling _setupmap.